In NearCompanyAdapter's Baidu Maps navigation handler, the launch intent is held in a local named `i1`. That name says nothing about what the variable holds, which makes the handler harder to read and maintain. It should carry a clear name, and behaviour must stay exactly as it is.

Inside the try block, the handler builds a Baidu Maps direction URI. The origin is the device position from `latLng`, labelled 我的位置, and the mode is driving. It passes that URI to `Intent.getIntent`, stores the result in a local called `i1`, and hands it to `context.startActivity`. Any exception is caught and its stack trace printed. The only problem is readability, because `i1` looks like a leftover counter name rather than the intent being launched.

I'll rename the local to `intent` in its declaration and in the `startActivity` call, and keep all the inline comments as they are. The variable is scoped to this try block, so no other code refers to it. I still need to check that nothing else in the enclosing scope is already called `intent`, since that would cause a shadowing or redeclaration error. I'm deliberately leaving the deprecated `Intent.getIntent` call and the URI string untouched to keep this a pure rename. No test is needed beyond confirming it compiles and the map still launches.